LocationTracker calls its libraries through short, unclear method names (u, F, y, O, J on the location request; i on the event bus; s, b, d on the Rx types; b and c on the Play Services exceptions). None of these names describe what they do, so the class is hard to read and hard to check against each library's documented API. Other classes sharing the same event bus and builders are being moved to the libraries' named public methods. This class should follow. Its behaviour must stay exactly as it is now.

Today the tracker builds a LocationRequest with a 10000 ms interval, a 5000 ms fastest interval, a 10.0 displacement and priority 100. Each of those values is set through a one-letter call whose meaning I can only infer from its argument. The same problem runs through the rest of the class. Received locations are stored and then sent to the bus with i. The settings check is chained with s, and its result is queried with b().J(). Errors are read with b() and resolved with c(activity, 201). Disposables are added with b and cleared with d. Other classes are already moving the shared bus to Otto's post, register and unregister. So the i call here has to become post, or the class will stop lining up with the bus type it is handed.

I'm mapping each call to the public method that matches its argument and its place in the chain. Those are create, setInterval, setFastestInterval, setSmallestDisplacement and setPriority on the request. On the Rx side they are flatMapObservable, add and clear. For the settings response I use getLocationSettingsStates().isLocationUsable(). For the exceptions I use getStatusCode() and startResolutionForResult. I'm keeping the literals 100, 6 and 201 as they are, because this is a renaming job and not a cleanup of magic numbers.

The mapping I need to be most careful with is stopLocationUpdates. Using clear rather than dispose leaves the composite usable, so a later startLocationUpdates can still add to it. That is probably what the current d call does as well, but I should confirm it. I also still need to check that the bus field in this class is the Otto type the other classes now use.

A test should pin down the following:
- the request is built with 10000, 5000, 10.0 and 100;
- onLocationReceived stores the location and posts a DeviceLocationEvent;
- an unusable settings state produces an empty stream;
- an ApiException with status 6 triggers resolution with request code 201;
- updates can be restarted after stopLocationUpdates.